The overlap-details screen reads each clashing course's first timetable entry through explicit casts to the timetable class. The timetable list on the attempted-course entity should carry its element type, so these casts are noise: they hide the real element type, hurt readability, and only fail at runtime if the list holds the wrong objects. The screen should read day, time and room straight from the typed list and show the same values as now, with null fields still becoming empty strings. The other app variants that share this screen need the same cleanup.

The activity takes the first two entries of `listOfOverlapedData`. For each one it shows the course name and the day, time and room of the first element of `getListOfTimeTable()`. Every one of those reads wraps `getListOfTimeTable().get(0)` in a `(TimeTable)` cast, and each cast appears twice per line: once in the null check and once in the value branch. That cast is the only reason the file imports the schedule `TimeTable` class.

The casts exist because `getListOfTimeTable()` apparently returned an untyped or loosely typed list, so each element came back as a plain object. The entity's accessor is probably being made generic over the timetable type alongside this work. I still need to check its current signature before I rely on it. Once the element type is carried by the list, the casts are redundant. Removing them lets the compiler check the element type instead of leaving it to a runtime cast.

I'll drop the casts and the now-unused import and leave everything else alone. That includes the ternaries that turn a null day, time, room or course name into an empty string. I could pull each `get(0)` into a local variable to avoid calling it twice. That would be a nicer shape, but it is a wider edit than this cleanup needs. Keeping the expressions as they are makes the change easy to review against the sibling variant of this screen, which gets the identical edit. In that variant, the comment saying the list must hold `TimeTable` objects because of the cast no longer applies, so that clause goes.

Behaviour for well-formed data should not move. The same element is read and the same null handling applies. Some things I am not touching: the code still assumes at least two overlapping courses and at least one timetable entry per course, and only the first meeting is ever shown. Any caller or other module that fills the timetable list with something other than the schedule entries will now fail at compile time rather than at display time. I should search for all writers of that list, and for any other raw casts on it elsewhere, while I'm in here.

A test should build two attempted-course entries, each with a timetable entry carrying a day, time and room, and check that the six text views show them. A second case should set some of those fields, and a course name, to null and confirm they render as empty strings.